The code that posts a device's registration ID to the notification endpoint is hard to read. It passes the value through redundant local copies and uses misspelled names like "urlParemeters" and "urlParamaters" across the GCM service, the start activity and ServerTask. It should be tidied with identical behaviour and request body.

Right now onRegistered copies resultsRegID into SenderID, then into RegID, and reads Config.UserID into a UserID local. It formats these into urlParemeters and hands that to ServerTask. The name SenderID is misleading here, because the value is the registration ID, not the GCM sender ID that StartActivity passes to GCMRegistrar.register. StartActivity builds the same string through the same kind of throwaway locals. ServerTask spells its field and constructor argument urlParamaters. None of this is a bug, only noise and misspelling that makes the flow harder to follow.

I'll format "RegID=%s&UserID=%s" straight from resultsRegID (or regId) and Config.UserID, and spell the variable urlParameters everywhere. In ServerTask that means the field, the constructor parameter and the writeBytes call. I'm keeping the blocking execute().get() calls, the format string and the POST method as they are. The posted body must stay byte-for-byte identical, so a test should check that ServerTask still writes exactly the formatted parameters for known RegID and UserID values.